When a URL matches the no-intercept list, the web view's URL-loading handler still loads it in the view or passes it to the callback, then returns false so the system handles it as well. Matching URLs should be left to the system alone, with no double load.

Right now shouldOverrideUrlLoading always acts on the URL first. If a SystemBasicWebViewCallback is set and onShouldInterceptUrlLoading returns false, it calls view.loadUrl. With no callback, it loads the URL directly. Only after that does it check mShouldNoInterceptUrl with isContainsInterceptUrl and maybe set b to false. So for a URL on the no-intercept list, the view or callback has already handled it, and returning false lets the system handle it again. The comment already says the return value depends only on that list, so the list check belongs first. The rest of the handling should run only when b stays true.

I'll move the no-intercept check to the top and wrap the existing callback/loadUrl logic in "if (b)". The return value stays exactly as before. Inverting the early check into a return would also work, but keeping the single b variable follows the code that is already there. For tests: a URL on the list should return false with no loadUrl call and no callback call. Any other URL should return true and behave as before, both with a callback and without one.